Several app tests read the wrong thing at the wrong time. Tests that tap a share, circle-picker or photo button take whatever dialog was opened last, so a loading dialog from a request still in flight can be picked up instead of the one the tap opened. The follow/unfollow checks poll the button text until it changes, so a failure reads as a timeout rather than showing the text the button really has. The me tab only checks that "about" opens the right screen, not that the screen can be closed again. These tests should be deterministic and give clear failures.

Right now, wherever a test needs a dialog it calls click on the trigger and then asks ShadowDialog.getLatestDialog(). That works only if nothing else shows a dialog afterwards. Screens like the me tab, QuanDetailActivity, the circle picker in QuanTest and the release form probably still have requests pending when the test taps, and if one of those shows a loading dialog after the tap, getLatestDialog returns it and findViewById for share_qq_ll or the ListView comes back wrong or null. I want the answer to depend only on the tap.

The fix I prefer is one helper on AppTest, dialogOpenedBy(view), that first calls settle() so the app's outstanding requests are answered and no loading dialog is still to come, then clicks and returns the latest dialog. Keeping ShadowDialog inside the base class lets MyInfoTest, QuanDetailTest, QuanTest and ReleaseTest drop their ShadowDialog imports, and each call site becomes a single expression. I could instead search the shown dialogs for one containing the expected view, but that hides ordering problems rather than removing them, and every caller would need to say what it is looking for.

The follow buttons follow the same idea. Instead of waitUntil polling for "取消关注" or "关注", I settle and then assertEquals on the text. The button's change should be done once the requests are answered, and an assertEquals failure prints the actual text instead of a vague timeout label. The same swap belongs in MyHomeInfoTest and MessagesTest. In MessagesTest two blocks poll on hasGuanz and three on the text. Once settled I can assert both the server count and the button text, in either order. The server calls stay as they are, because they check that the follow really reached the stub.

For the about entry I want more than the class name of the intent. I will start AboutMeActivity from the intent the tab fires, click back_iv, and assert that the activity is finishing, which needs assertTrue imported. The share test in MyInfoTest keeps its waitUntil on the member's score, since that depends on the share callback rather than on the button.